The image editor preview builds its pointer input handler as a two-argument block that it invokes with the pointer scope and a continuation. There is no such block that runs the resize gesture handling, so resize drags in the preview do nothing. Resizing should work there.

Today `resizeSuspend` exists as a suspend extension on `PointerScope`, taking the interaction sink, list state, editor view model and loading value, and it dispatches into the resize loops such as `resizeLoopFromTopSuspend`. The preview never calls it, because it expects a `u8.e_2` object whose `D` method receives the scope and a continuation. That interface's name is unclear, but its contract is simply a two-argument invoke. I plan a small class that captures the four dependencies and implements `D` by building a suspend lambda over `resizeSuspend`. It then calls that lambda through the JVM function shape that takes a scope and a continuation. I prefer this to rewriting `resizeSuspend` by hand as a state machine, since the existing suspend code stays the single source of logic.

The `completion` constructor argument is accepted for signature compatibility but unused. The checked cast fails loudly if `p1` is not a `PointerScope`. The preview's construction site probably still needs updating to pass this object. A test should check that invoking `D` with a scope actually drives `resizeSuspend`, and that it returns the suspension marker while the gesture is waiting.